The metadata client tests check that a plain connection closes its server-side session, but nothing covers the IServer and ISecurity connections, or a separately created workspace. A leaked session or a disposed workspace that replaces the shared default would go unnoticed. We want tests that confirm these connections release their sessions and that a separately created workspace can be disposed without affecting the shared default workspace.

The existing test opens a connection, closes it, and polls `server.getOpenSessions()` until the count falls by one. That pattern only covers the ordinary connection path. `MetadataWorkspace` also offers `makeIServerConnection`/`closeIServerConnection` and `makeISecurityConnection`/`closeISecurityConnection`, plus `getNewWorkspace()` and `dispose()`, and none of these is exercised. I'll add one test that creates its own workspace through `getNewWorkspace()`. It will open and close one connection of each kind against the test server on `server.getPort()`, using the same `mdtest` credentials.

Closing may be asynchronous on the server side, so I reuse the bounded poll of up to 100 sleeps of 10 ms. This time the poll waits for the count to return to the value recorded before the connections were opened, and the test asserts equality, which catches a leak from either kind. After that I dispose the own workspace and use `assertSame` to check that `MetadataWorkspace.getWorkspace()` still returns the test's shared `workspace`. Disposing a private workspace should not swap out or clear the default. The test needs only the `assertSame` import added.